The earphone speed service still builds its upload addresses from the old sport-record endpoint names. Those names no longer line up with the backend address set that the rest of the app is moving to, so record creation, sensor-data upload and the final summary upload are out of step with other screens. The ride-detail link sent with the summary also has its host written directly into the code, so changing the app's server setting leaves that link pointing at the old place. Every address this service uses should follow the one server setting, the same way the other screens do.

Today the service makes three calls, all with paths built by string concatenation. It creates a record by taking ApiUrls.SPORT_RECORD_CREATE and appending the access token, then reads the returned "id" into recordId. It uploads sensor data to ApiUrls.SENSOR_DATA_UPLOAD + sensorType + "/" + recordId + "?access_token=" + token. It finishes with a summary POST to ApiUrls.SPORT_SUMMARY_UPLOAD + recordId + "?access_token=" + token. buildDetailUrl starts from a literal bike_record address and adds the type, account and other query parameters.

The root cause is that ApiUrls is being rebuilt around a single web root and REST root that both go through the server configuration, and the sport-record endpoints now exist under shared names. BicycleActivity already uses the record-complete name in place of recordUpdateUrl, so this service should use those same names: the create, data and complete constants. Keeping private aliases here would let the two screens drift apart again.

I still have to handle the detail link. I could rebuild it from the new web root, but its literal host is not the REST root in ApiUrls. Rebuilding it would quietly change where the link points. Passing the literal through ServerConfig.host keeps the path and query exactly as they are and lets the server setting remap only the host. BicycleActivity's share link gets the same treatment, so the two stay consistent.

Because these calls are plain concatenation, the new constants have to keep the shapes the code assumes. The create constant must end in "?access_token=", since the token is appended straight after it. The data and complete constants must end in '/', since an id or sensor type follows them. I need to check each of those against the new ApiUrls before I rely on it. The upload bookkeeping does not change: cached rows are deleted only on a "201" result, and rows stay on failure. Other callers of the old names, such as BicycleVideoActivity and probably others, still need a look so nothing keeps referring to a name that is gone. A test should check that the create, data and complete URLs come out with the expected paths and token placement. It should also check that with the default server setting the detail link keeps its host and query unchanged, and that a different setting moves the host of all of them.